The step screen and the step view models format and round their numbers through a helper class that sits inside the Gson internal package and has unclear names (`g_2.k`, `g_2.o`). We need our own small number helper for the weekly step total text and the 2-decimal averages, so the app stops depending on a library's internal class. The output the user sees must stay the same.

Right now the live-data observer sets the week step text with `g_2.k` on the pair's first value, and `loadInsight` and `loadWeekStep` round their averages to two places with `g_2.o`. That class lives under `com.google.gson.internal`, which isn't ours to rely on, and its names say nothing. I'm putting the two needs into a `util.Decimals` object: `round(value, scale)` does half-up rounding through a `BigDecimal` built from the float's string, and `format(value)` strips trailing zeros and returns plain text. That way 12.50 shows as "12.5" and 3.0 shows as "3". I'm not inlining `String.format`, because that would give fixed decimals and change what's displayed. NaN and infinite values would make `BigDecimal` throw, so both functions return those values unchanged. The `PressureSavedEvent` import also moves to `app.event`, and the view-model files switch to `SQLDatabase.holder`, `AppPrefs.appFirstInstallTime` and `DateFormatter.startOfDay`. Those renamed APIs probably need a check elsewhere too.

Tests should pin down that `round(2.345f, 2)` gives 2.35, that 7000 steps over 3 days gives 2333.33, that `format` turns 12.5 into "12.5" and 3.0 into "3", that large values don't come out in exponent form, and that NaN and infinity pass through.